The list row items extend several separate in-house binding base classes, and each class names its hooks differently: some use z/D/m, others bindItem/createBinding/getLayoutRes or bindViewBinding/getLayoutId. This makes the rows hard to read and keeps us tied to our own adapter code. All row items, CategoryItem included, should build on Groupie's view-binding item so they share one standard base and one set of method names.

CategoryItem currently extends rd.BaseBindingAdapter<SingleTextBinding2>. Its bind hook, z, sets textView to categoryName. Its binding factory, D, calls SingleTextBinding2.bind(view). Its layout hook, m, returns ResourceIds.idLowerN0. The names z, D and m are unclear, and the other items use base classes from other packages with different names again. I am moving every row to com.xwray.groupie.viewbinding.BindableItem. I could add another shared in-house base to hide the differences, but that keeps the same spread of names. Using the library's base also lets any Groupie adapter host these rows directly.

For this file, z becomes bind, D becomes initializeViewBinding, and m becomes getLayout. The bodies stay the same, including the Intrinsics null checks and the fixed layout id. Any override on another item that has no counterpart in BindableItem, such as isStandalone or q, has to lose its @Override or it will not compile. Callers that used the old names or built adapters around the old base probably also need a look. A test should inflate the row and check that getLayout returns idLowerN0 and that bind puts the category name into textView.